The bumpies widget deep link still takes the old bumpie source type and builds its intent straight from the bumpies screen. It needs to accept the current bumpie content type so widget launches pass the right origin into the bumpies flow and stay consistent with the other tool openers.

Right now openBumpies in WidgetDeepLinkRouter attaches the Tools main tab first, builds a ToolsLaunchInfo marked for Bumpie, and attaches router data whose intent comes from BumpiesActivity.createIntent, passing the optional MediaSource2 and a nullable BumpieSource. The bumpies entry point is probably moving to a BumpieContentType parameter. That means this signature and its intent builder both have to follow. The same refactor also retypes the user address additional-info list, which is unrelated to this function but lands alongside it.

I plan to change the parameter type to BumpieContentType? and keep its null default. Then I build the intent through MixedTypeAdapter.newBumpiesIntent with the same context, media source and content type. I keep the call order as it is, tab first and then tool data, because the comment says the other tool openers use that same order. Every caller that passes a BumpieSource still needs a check and an update. A test should confirm that the Tools tab is opened before the Bumpie launch info is attached, and that a null content type still produces a valid intent.